The global that holds the themes storage directory is named `gestureTargetPackage`. It reads as if it held a package name, which misleads anyone building theme paths or cache keys from it. It should have a name that says it is the themes folder. Behaviour must not change.

The top-level `gestureTargetPackage` in the launcher utils is a nullable String. KKStoreTabHostActivity sets it to external storage plus "/.ThemePlay/", so it is really the root folder for downloaded themes. In this listener it is the key passed to ThemeCache.put, and it is concatenated with the trimmed fileName to find wallpaper.jpg or wallpaper.png. Several Java callers use the same field for themePath, MineThemeView lookups and the apply screen. The name hides all of that, so I am renaming it to `themesDir`.

A typealias or a deprecated alias would leave two names for one mutable field, which invites drift, so I am renaming every use in one pass. That covers the imports, the `@JvmField` declaration, the Java callers, the store initialisation and StoreWallpaperTest. The value, including its trailing slash, stays the same, so the plain concatenation still splits directories correctly. The existing wallpaper test that builds a theme under this directory should keep passing unchanged. That is the check that paths resolve as before.